When a StrokeLabel's text changes, setText tries to put the new glyph images back where the old ones sat in the group's drawing order. It should behave simply and predictably instead: the new images go on top of the group, keeping the label's position, colours and visibility.

Right now setText reads the z-index of back[0], but only if back is non-empty and that image has a parent. It then removes the old images, builds a back image and an actor image for each character, and, if z is not negative, calls setZIndex(z) before layout(). This gives two behaviours. A label that had characters tries to reclaim its old slot. A label that started empty, or whose images were detached, records nothing, so its new images simply end up on top. The stored index also describes the group as it was before remove(), so restoring it depends on how setZIndex spreads the images from that point, and I would rather not rely on that. Making "on top" the only behaviour removes the special case, and the doc comment should say so.

Callers that count on the label keeping its place in the drawing order after a text update probably need a look, and they can reorder it themselves. A test should check that after setText the new images are the group's last children, with back drawn before actor for each character. It should also check that the label's position, colours and visibility carry over, including for an empty starting text.